RClassUtils.getResourceByName returns 0 for resource names that belong to app packages. It only finds framework resources. Callers that look up the app's own drawables, strings or layouts by name get nothing back. The lookup should resolve app resources and still resolve framework ones.

Today getResourceByName passes the name, type and package to Resources.getSystem().getIdentifier. That Resources object holds only framework resources, so an app package such as com.tallalix.updateself never matches and the call quietly returns 0. The comment on the method already admits this. The method is static and takes no Context, so I can't ask a caller for the app's Resources without changing every call site. Instead I'll get the running Application from ActivityThread.currentApplication() and use its getResources(). An app's Resources include the framework's, so "android" lookups keep working.

Early in startup, before the Application exists, currentApplication() can return null. In that case I fall back to Resources.getSystem(), which keeps today's behaviour. ActivityThread is a hidden API, so I still need to check that the build compiles against it. A test should show that an app-package name now gives a nonzero id and that a framework name still resolves.